The Robolectric screen tests for the teacher app each set up the same two things by hand. One is a per-class @Config that installs a GIF shadow (ShadowGifImageView in the homework tests, ShadowGifDecoder with instrumentedPackages in the message test). The other is a polling helper that lives in the homework test package. Because every new test class has to remember the right shadow incantation, the suites are inconsistent and easy to get wrong. Screen tests should work without any per-class GIF configuration, and they should share one waiting helper that sits at the top of the teacher test package.

Right now JuniorGradingTest is annotated @Config(shadows = ShadowGifImageView.class) and imports both ApiTestServer and ShadowGifImageView from com.sybelio.teacher.homework. It uses ApiTestServer.await in three places. It waits for the thumbnail GridView adapter to reach a count of 2. It waits for the check activity to finish after right_layout is clicked. It waits inside a lambda that idles the main looper for 100 ms until the CanvasActivity is finishing. PrimaryCheckScreensTest and PrimaryCheckRulesTest follow the same pattern. MessageListTest instead carries its own @Config with instrumentedPackages "pl.droidsonroids.gif" and two ShadowGifDecoder shadows. So each class picks its own GIF workaround.

The cause is that GIF handling is configured test class by test class rather than once for the whole test source set. I want the shadowing to be declared once, project-wide, probably through robolectric.properties or an equivalent shared configuration. I still need to check which of the two shadow approaches covers every screen before I rely on it. With that in place, every @Config annotation and its org.robolectric.annotation.Config import can go from these classes. The polling helper moves to com.sybelio.teacher as TestServer.waitFor, so tests outside the homework package can use it without reaching into that package. I prefer this over keeping ApiTestServer and just adding the annotation to the remaining classes, because that would keep the duplication that causes the problem.

The edge cases are in the waiting semantics. The Canvas wait and awaitRequests in PrimaryCheckRulesTest advance the looper inside the condition. waitFor must call the supplier repeatedly and must not evaluate it only once. It also needs the same timeout behaviour as await, so a condition that never becomes true still fails the test rather than hanging. I should check that the move keeps any checked-exception allowance the old functional interface had, because lambdas like check.isFinishing() return plain booleans.

Other files need the same edits: the other homework tests, MessageListTest, and any remaining users of ApiTestServer, ShadowGifImageView or ShadowGifDecoder. They get removed or moved only if no references remain. For verification, the existing assertions already pin the behaviour. The MARK request should carry student_id "32", question_id "Q2" and is_right 1. The grid should count 2, and the habits adapter should count 5. These should pass unchanged without a per-class @Config. That confirms the global shadow is active, and that a GIF-bearing layout still inflates.